When the parent view takes a fling, the nested-scrolling web view never gets an UP or CANCEL, so it is left mid-gesture. Other actions, such as extra pointers, never reach it at all. The web view should always see a complete, consistent event stream.

Inside onTouchEvent, the MOVE case hands WebView an offset copy, vtev, and recycles it right there. In the UP branch, when dispatchNestedPreFling reports that the parent consumed the fling, the code just sets result to true. WebView never learns the gesture ended, and the nested scroll is not stopped on that path. The default case does nothing and returns result, so actions outside the listed ones, probably pointer up and down, are swallowed. Also, vtev is recycled only in the MOVE case. If it is obtained for every event, as it probably is, the other paths leak it.

On the consumed-fling path I will call stopNestedScroll. I will then turn vtev into ACTION_CANCEL and pass it to super.onTouchEvent. A cancel ends WebView's gesture without making it start its own fling, which is the point of letting the parent take the fling. Passing the original UP would let WebView fling too. The default case will forward ev to super and return its result. I will move the single vtev.recycle() after the switch so every path frees the copy exactly once. A test should cover three things: a fling the parent consumes leaves WebView with a cancel and no fling of its own, multi-touch actions reach WebView, and no path recycles vtev twice.